The follow recommendation list adapter no longer compiles because the user count model's field names have changed. The fan total and the creations total (articles, videos and answers) on each recommended user card need to read from the current fields. The capped-display behaviour must stay the same.

FollowRecommendListAdapter reads user.count.fansCount for the follower label. For the creations label it reads articleCount, videoCount and answerCount and sums them. Those names no longer match the count model, which probably now exposes fans, communityArticle, video and answerTotal. A nearby adapter and the filter popup are being moved to renamed helpers in the same sweep, so this looks like one alignment with updated shared code rather than a logic change. I only swap the property names. The comparisons against MAX_DISPLAY_COUNT and the strict greater-than checks stay as they are, so 99 still shows the number and 100 shows the max string.

One thing still needs a look: answerTotal is the right counterpart to answerCount, and not some broader total. I also need to confirm that communityArticle is the article count the old field meant.

A test should pin down the boundaries. 99 fans shows the number and 100 shows the capped string. For creations, 40 + 30 + 30 shows the max string and a sum of 99 shows the number.